The App Check message handler reports success for installing a provider and for setting token auto-refresh by passing a project-specific VoidResult value. The reply handlers it calls now work as plain Kotlin function types that deal in Unit, so this handler should hand over Kotlin's Unit.INSTANCE instead. That keeps the success payload consistent with what the reply path expects and returns.

In onMessage I capture VoidResult.SUCCESS into a local, voidResultResult, at the top of the method. In case 0, after the provider factory is installed, that value is wrapped in a new ErrorUtil and passed to replyHandler.invoke. The auto-refresh path does the same with replyHandler3 after setTokenAutoRefreshEnabled succeeds. ReplyHandler is moving from implementing MessageHandler to implementing kotlin.jvm.functions.Function1, and its invoke now returns Unit.INSTANCE on every path. A project-specific void marker no longer fits. A void success result in Kotlin-style callbacks is Unit, so I change the local to a Unit named unit, initialise it from Unit.INSTANCE, and import kotlin.Unit. I keep it as one shared local instead of writing Unit.INSTANCE inline at each call site. That matches how the method is already laid out.

Other things stay the same. The error branches still build a DetailedError with code "unknown" and the exception's message, which may be null, and the token-fetch cases do not touch this value. Other handlers and any remaining VoidResult references elsewhere probably need the same swap, and that still needs a check across the project. A test should confirm two replies after the change: installing a provider under handlerId 0 and toggling auto-refresh under handlerId 3 each send one success reply carrying Unit, and a thrown exception still produces the "unknown" error reply.